The swipe-down-to-close handler on the new-house panel in MapViewActivity compares touch actions against the bare numbers 0 and 1. A reader has to know the MotionEvent encoding to follow the gesture. The handler should say which touch events it means, with no change in behaviour.

In the onTouch listener on newHouseLayoutDan, the handler stores the Y position in newHouseLayoutGey when getAction() equals 0. When getAction() equals 1 and the finger has moved down by more than 50.0f from that point, it calls mFinish(2) and consumes the event. Otherwise it falls through to the rest of the method. The numbers 0 and 1 are the values of MotionEvent.ACTION_DOWN and ACTION_UP. Using the named constants keeps the compiled comparisons identical and makes the swipe-to-dismiss intent readable, so this is a readability fix only.

I am leaving getAction() as it is and not switching to getActionMasked(). Masking would not change how these comparisons treat multi-pointer events, so it would be an unneeded change rather than part of this cleanup. The 50.0f threshold and the mFinish(2) argument stay as they are, and no other call sites need to change. A test should confirm that a down-then-up drag of more than 50 pixels still closes the panel and a shorter drag does not.